When a user opens the full chart from the K-line view, the chart does not know which stock it is for. Its code, exchange and name are left unset or stale. The full chart should open for the same product and exchange the K-line view is showing.

KlineFragment extends ChartFragment. In its load path it returns early if productCode is empty or exchangeCode is null or empty. Otherwise it clears klineList and starts a HistoryChartTask built from ChartFragment.historyRequest(this) and productCode. It never fills in the shared stock object. The product reply in ChartFragment probably sets code, exchange and name on stock for its own history chart, but the K-line path skips that. So the full chart, which reads stock, gets empty or wrong identity.

I want to set these fields right after the validity check and before the task runs. That is setCodeInfo with a new CodeInfo of productCode and 0, then setExchange with exchangeCode, then setStockName with stockName. This way it never holds a half-filled identity on the early-return path. I need to import codeinfo.CodeInfo. The 0 second argument to the CodeInfo constructor still needs checking against how ChartFragment builds it, so both paths agree. I also need to confirm that stockName can't be null here. A test should check that after loading with a valid code and exchange, stock reports that code, exchange and name. With an empty code it should stay untouched.